When a data file's key-data section has no "%%%%%%%% End Key Data %%%%%%%%" marker, the last key line is silently dropped, so one event is missing from the counts. A file that declares no duration keys can also fail when it meets a " start at: " or " end at: " line. Both kinds of file should load completely, and no event line should be lost.

The key-data loop in FileData calls parseLine on the current line, then fetches the next one, and stops once the iterator runs out or the end marker turns up. When the marker is missing, the final line is fetched but the loop exits before it is parsed, so that event is lost. I do not want to rebuild the loop. After it ends, I check whether the held line starts with the end-marker text, and if it does not, I parse it. I need to confirm that an empty section, or one made only of the marker, cannot push a blank or header line through this check. parseLine returns early on a null or empty time string, which probably covers that case.

In parseLine, the start-at and end-at branches walk keyDur with no null check. A file with no duration keys probably leaves keyDur null, and those lines then fail. Guarding the loop condition keeps the existing behaviour: both branches still return, so an unmatched line is never counted as an ordinary key. Tests should cover a file with no end marker, checking that the final event is counted, and duration-style lines with no declared duration keys.